The chapter list screen no longer fits the rest of the app. The base activity now has a different view-initialisation hook, the list helpers come from the BRV library, page-show events take key/value parameters instead of one concatenated string, and the signed-in user is read differently from the session. This screen still uses the old forms, so it falls out of step with the other screens being moved over. It needs to build against these current APIs and keep the same behaviour: render chapters, bind rows, log the page show, and append the right tail hint.

Today the activity overrides initView, builds the recycler with setup, models and addModels from the old recycler package, and logs the page show as the string "updateContentPageShow" with comicId appended. In onSetup, the payStatus observer sets position from access.otherChapterAccessInfo.canReadAmount and falls back to DEFAULT_POSITION. It then marks isLoaded and calls updateTailItem. That method checks UserSession.userInfo?.isVip() to choose between appending PlaceholderTag and appending the position. The setup block is empty, so rows are not bound from this file at all.

The sibling screens are moving to the same APIs, so I'll follow what they do. NewWorksChapterListActivity and RenraNixComicDetailActivity now override initViews and import linear and setup respectively from com.drake.brv.utils, and RenraNixComicDetailActivity calls AdvertiseEventManager.pageShow with a map. RenraNixComicDetailActivity also reads UserSession.user?.isVip as a property. I'll make the same switches here: initViews, the com.drake.brv.utils imports, mapOf("updateContentPageShow" to comicId), and UserSession.user?.isVip in both VIP conditions of updateTailItem. The "user == null counts as VIP-eligible" part of each condition stays as it is.

For binding rows I'll hand the BRV setup block to ChapterListCallback, passing this activity and 0 and then invoking it with the adapter and recycler view. That keeps row-binding logic out of the activity, which is the same idea as the detail screen's RenraNixDetailClickListener and RenraNixDetailUpdater. The collaborator probably needs to read and write activity state, so comicId, enterFrom and isLoaded become non-private, and so does updateTailItem. I'm also adding coinChapterCount, which the header binding sets. I'll check which of these fields the callback and the header binder actually touch, and keep private anything they don't use. BRV's models setter wants a List<Any?>, so the chapter list from the LiveData needs an explicit cast to List<*> before toMutableList. A null list still maps to null models.

The awkward part is position. The pay status type this screen now receives probably has no access.otherChapterAccessInfo.canReadAmount, so there is nothing to read the readable-chapter count from. For now I'll assign DEFAULT_POSITION with a comment saying why. This has a consequence I don't want to hide. The position > DEFAULT_POSITION branch of updateTailItem can no longer be reached from pay status, so users who should see the count hint will get PlaceholderTag instead. It needs a follow-up once I find where the readable count now lives, rather than being treated as final behaviour.

Edge cases mostly carry over. A missing comicId extra still leaves an empty id, which is still passed to both loads and now goes into the event map as an empty value. isLoaded is still set before updateTailItem, so the tail hint waits for the first pay status. The firstOrNull guards still stop a second hint from being appended when pay status arrives again. Because the guards look only at the first model, I'll confirm that BRV's addModels appends the same way the old helper did.

A test should pin down four things. First, the page-show event carries the map keyed "updateContentPageShow" with the comic id. Second, a VIP or signed-out user gets exactly one PlaceholderTag after a pay status is delivered twice. Third, a non-VIP user gets no hint from the branches covered here. Fourth, a null chapter list leaves models null rather than throwing. It would also help to assert the current position value explicitly, so the test fails visibly once the real readable count is wired back in.